In JourneyStore, two blocks read the stored journey list from preferences and compare each entry's expiry against the current time. They use local names that read badly. The raw preference string is called getJourneyData, which looks like a method call. The parsed current time is called CD, which tells a reader nothing. I want these locals renamed to plain descriptive names in both the append path and the active-ID lookup, with no change in behaviour. The expiry comparisons here are easy to misread, and clearer names make them safer to maintain.

Two places in JourneyStore repeat the same logic. Each one reads "nv_journeyInfo" from nv_journeyPref into a local string, parses it into a JSONArray if it is not empty, and walks the entries. For each entry it gets the current time string from DateUtils.getFormattedTimeAfterHours(null) and parses it with df into a Date named CD. It parses the entry's expiry into expiredDate and calls DateUtils.getDifferenceMillis(expiredDate, CD). The first block uses the difference to drop entries whose difference is negative when it rewrites the list. The second block collects IDs into activeJourneyIDs when the difference is >= 0.

The trouble is only in the names. getJourneyData reads like a getter, and it is easy to mistake it for a call when scanning these nested blocks. CD is an opaque two-letter capitalised local that looks like a constant or a type. I will rename the string to storedJourneys and the date to parsedCurrentDate in both spots. The second name also separates it from the currentDate string it is parsed from. That matters because both values sit next to each other right before the difference call.

I considered going further. I could pull the shared parse-and-compare steps into a helper, or change the order of arguments to getDifferenceMillis to make the sign easier to read. Both would touch behaviour, or at least need careful review of the comments. Those comments spell out what happens with negative differences and with a jet that fails to parse: it ends the scan, and only the IDs collected so far are returned. A pure rename keeps all of that exactly as it is. The argument order (expiredDate first, then the parsed current time) stays the same, as do the >= 0 and negative-difference branches, the try/catch structure, and the preference key.

These are method-local variables, so nothing outside these blocks needs to change. I still need to confirm that each block uses the new name consistently, so no leftover reference to the old name breaks the build. No new test is strictly required. Existing tests around expiry filtering should still pass. If coverage is thin, I would add tests that pin down three things: an entry expiring exactly now is kept as active, a past entry is filtered out of the rewritten list, and an unparseable jet stops collection.